The layout loader in GUILayoutIO is hard to follow because of its variable names. The items section is called itemsKey, as if it were a single key, and each entry's key is just s. Related classes have the same problem: a field named viewers holds the inventory name, and a parameter named caseType holds a target string. Please rename these so the names say what they hold. The loading behaviour must stay exactly the same.

Today the layout loader reads the "items" configuration section into a variable called itemsKey. When the section is missing it falls back to an empty YamlConfiguration. It then loops over the top-level keys with a loop variable s and reads name, position, item, item-amount, target, layout and lore for each entry. The logic is fine, but itemsKey is misleading because it is a ConfigurationSection, not a key, and s says nothing. I'll rename them to itemsSection and itemKey. This belongs with the wider naming cleanup: the viewers field in VirtualInventory becomes name, caseType in VirtualTarget becomes targetString, the onClick parameter in LoreItemUpdater becomes lines, and core in ImitatorInserter becomes imitatorManager.

This is a pure rename, so there is no behaviour to redesign. I'll keep the null fallback, the order of the reads and the per-entry try block exactly as they are, and I won't tidy anything else in passing. The main risk is missing an occurrence, for example an itemKey reference further down inside the try block used for logging. The compiler will catch that, because the old names no longer exist. A test should load a layout file that has a few entries and one without an items section. It should check that the resulting VirtualInventory has the same id, title and items as before.